Across the room and For You screens, Realm query results and lists are typed with unclear short names such as `d1` from `app.realm`, `g.b.d1` and `g.b.u0`. These names hide what the types are, and they make the data-binding classes and the room metadata interfaces hard to read and to keep consistent. Every such reference should use Realm's own public types, `RealmResults` and `RealmList`. Behavior must stay exactly the same. Signatures such as `onChangeRooms` and `observeRoomMeta` should state the real Realm type, so callers and binding code agree.

RoomSchedulesBinding reads the room list from `roomSchedulesViewModel.getRoomSchedules()` as an `ObservableField<d1<RoomRecord>>`. It casts the changed field to that type before calling `onChangeRooms`, and `onChangeRooms` sets dirty bit 0x1 when field id 0 changes. The same `d1` type runs through the room metadata chain: RoomMetaStore, RoomMetaRealmStore, the repository, RoomMetaSource, RoomMetaSourceImpl and the flowable RoomMetaProvider. Other bindings use `g.b.d1` and `g.b.u0` in the same places. The name says nothing about what the value is. From how they are used, `d1` is probably Realm's result set and `u0` its list.

I'll point each of these at `io.realm.RealmResults` or `io.realm.RealmList` and touch nothing else. I considered adding a typealias or wrapper to keep the short names. I'm not doing that, because it would only hide the type behind yet another name, and the generic parameters line up directly with Realm's own types. The dirty-flag logic and the bit masks (0xF, 0xD and so on) stay the same. So do the null fallback when the view model is missing and the `ObservableField` wrapping. Only the type arguments change.

Every implementer and caller of `getRoomMeta`, `observeRoomMeta` and `getRoomSchedules` has to move together. Otherwise the overrides stop matching and the casts in `onFieldChange` stop making sense. RoomDetailBinding2's `getUserBlocks` and ForYouBinding's recommended rooms, feed contents and playback history need the same treatment, and I still need to check the remaining files that use these names. A compile of the whole module is the main check. A binding test should confirm that a change to the rooms field still marks dirty bit 0x1 and that the view model's results still reach PortRoomSchedulesView.